The screen-share-out manager has fallen behind the APIs it depends on. The meeting permission listener contract now delivers activity results and permission results through separate overridable callbacks, each with an empty default. The toggle state and the share tracking helper now live under different types. As a result, the manager's permission callback no longer overrides anything and the share-out feature does not build. Please bring the manager in line with these contracts. Its behaviour must stay as it is: the share button still toggles between starting and stopping a share, and screen-capture permission results still reach it.

The share-out manager keeps a `MutableStateFlow` holding the toggle state, defaulting to Stop. `onShareButtonToggle` branches on it: Start calls `stopScreenShare`, Stop calls `startScreenShare`. The refresh path sets Start when `shareOutUseCase.isSharingOut()` is true and Stop otherwise. It also builds a lazy `TrackApi` and hands it out through the API hub's `getActionListener`. It registers a `PermissionResultListener` object that overrides `onResult(requestId, resultCode, data)`.

The listener interface now declares `onActivityResult` and `onRequestPermissionsResult`, both with empty default bodies. `SystemPermissionAgent` fans results out to its listeners by calling `onActivityResult`. An override named `onResult` matches nothing in that interface, so it fails to compile. Even if it compiled, the agent would never call it, so the screen-capture permission result would be lost. The fix is to override `onActivityResult`. I leave `onRequestPermissionsResult` on its default, since this listener only handles the activity result. The parameter name `requestId` differs from the interface's `requestCode`. Kotlin only warns about that, but I may rename it for clarity.

The toggle state type becomes `ShareOutAction`, with the same Start and Stop members, so the toggle logic keeps its meaning. I switch the flow's type, its default, the `when` branches and the refresh assignments together, so nothing mixes the two types. The public property exposing the state outside the listed hunks still needs a look to confirm it matches the new flow type. The doc comment on the flow and the log message in `onShareButtonToggle` still say `ShareOutUiState`. That is cosmetic, but worth tidying. The `when` has exactly two branches and no `else`, so it stays exhaustive only if `ShareOutAction` is a sealed type with just those two members. I should check that.

For tracking, the manager should use `ShareOutTrackApiImpl` from the conference share presenter package instead of the old `TrackApi`. I could keep the old type and adapt it, but that would leave two tracking implementations in use. So I change the import, the lazy construction, the hub's constructor parameter and the return type of `getActionListener` together. `ShareApiHub` declares the return type of `getActionListener`. The new return type has to be that type or a subtype of it, which I need to verify against the hub's declaration.

A test should pin down a few things. With a share running, the refreshed state is Start and a toggle calls stop. When idle, the state is Stop and a toggle calls start. An activity result sent through `SystemPermissionAgent.onActivityResult` reaches the manager's listener with the same request code, result code and intent. `getActionListener` returns the same tracker instance the manager built.